The Robolectric screen tests repeat the same plumbing in every class. Each has its own private helper for reading a TextView's text by id, its own helper for turning a ListView's rows into lists of strings (this one borrows Openings.shownRows), and every test spells out a login followed by opening a menu entry as two steps. The copies drift apart and make each test longer than its assertions. The opening-detail test should read view text, read list rows, and log in and open a screen through shared driver and screen support instead of its own copies, with unchanged assertions.

At present DianzikaipanDetailActivityTest carries a private text(String id) method that casts driver.view(id) to TextView and returns its text. Every figure assertion in showsOpening goes through it: title, date, amounts, percentages, team totals, and the tv_amt check in the denied-access test. The list rows of lv_cplxqhqk_typename and lv_team_list_item are read with Openings.shownRows, a helper on the opening fixtures, although reading rows from a ListView has nothing to do with openings. The tapping test also calls driver.loginAs and then driver.openMenu("电子开盘") as two separate steps.

The other test classes are in the same state. The consultant tests have their own TextView readers and list lookups. They use Screens.rowTexts and log in and open a menu in two calls. The stock test has a private money wrapper around CommonUtils.dealMoney and imports a text helper from ReportScreen. Every class has grown its own variant of the same few operations, and that is what needs fixing. The right place for these operations is the driver and a screen-support class under support, not any one test's fixtures.

So this file should call driver.text(id) wherever it now calls its own text(id), and the private helper goes away along with the TextView import. Row reading moves to Screens.rows(ListView), which needs an import of com.lorderel.shimao.support.Screens. The login-and-open pair becomes a single driver.openAs("huadong", "hd2026", "电子开盘"), cast to DianzikaipanActivity as before. I am choosing driver methods and Screens over a common base test class because the tests already hold an AppDriver instance and already call static helpers on Screens. A base class would force an inheritance shape on test classes that only share small utilities. Moving shownRows into Openings' siblings would just relocate the problem.

The edge cases are in the semantics, not the call sites. driver.text must return exactly what getText().toString() returned, including the empty string, because the denied-access test asserts "" for tv_amt after the "无权查看该项目" toast. Screens.rows must produce the same List<List<String>> shape and ordering that Openings.shownRows did, one inner list per row with the row's texts in order. Otherwise the typeRows comparison, which expects single-element lists of product type names, and the teamRows comparison, which expects five strings per team, would change meaning. openAs must leave the same activity on screen that openMenu did after login. The later changeData(2026, 9, 0) and settle calls depend on that.

Outside this file, AppDriver gains text and openAs, and Screens gains rows alongside column, which replaces rowTexts. Openings.shownRows probably becomes unused once its callers move, so I need to check for any remaining callers before deleting it. The consultant tests get their own list and text helpers that take the driver, and the stock test uses a shared shown formatter instead of its money wrapper. Each of those needs its imports tidied.

No new assertions are needed. The existing tests already pin what matters: every figure on the detail screen, the product-type and team lists row by row, the toasts for a project the user may not see and for a day without an opening, and the empty tv_amt after refusal. If they pass unchanged against the shared helpers, the helpers preserve the old behaviour. I should still run the whole suite, since the same helpers now back several other screens.